Find-usages searches for a method, constructor, field or class always read every Java file on the project path, even when the thing searched for cannot be seen outside one file or one package. On large projects that makes finding the uses of a private helper or a package-private field slow for no reason. The search should read only where the targets can be used: the declaring file for private members, the declaring package for package-private ones, and the whole path otherwise. That includes a class searched together with its members, and a method searched together with its overloads.

Today this utility class holds only small UI helpers such as the resButton wrapper. The search operation itself can probably be given a file or package hint, through setSearchHintFile and setSearchHintPackage on SearchOperationImpl, but nothing works out which hint applies. So every find-usages search runs over the full path. I need one place that looks at what is being searched and sets the narrowest hint that is still correct, and I need to check that those two setters exist and behave as I expect.

I'm reducing every case to one list of items and a single rule. A private item that is a SourceElement with an owning source file contributes that file's URL. An item with none of public, protected or private, and with a known owning class, contributes that class's package. Anything else forces a search everywhere. A class counts as its own owner, so a package-private top-level class narrows to its package. If two private items sit in different files, or two package-private items in different packages, I give up and search everywhere. If at least one package is collected, the package hint wins: a private member of a package-private class lives in a file inside that package, so the package covers it. With no package, I use the file. An empty list also means everywhere.

The public entry points just build that list. A member array is passed as it is. A class search adds the class and, when members are included, its declared methods and fields, so a public class with private members still searches everywhere. A method search uses the owning class's methods of the same name when overloads are searched, and otherwise only the method itself. I prefer a single shared rule over a separate check per criteria type, so that the class, method and member paths cannot drift apart.

Some edge cases need care. A private member with no source file, or whose file has no URL, must not be narrowed. In the first case the private bit makes the package-private test fail, and in the second the null URL forces everywhere, which is what I want. A method with no owning class falls back to the single method. One thing still needs a look: whether getModifiers reports the implied public on interface members. If it does not, such members would be read as package-private. The callers also need changes. The find-usages actions behind the new class dialog and the method, field and constructor searches have to call setOperationHints before the search runs, and the handler's search path has to respect the hint when it lists files.

Tests should pin down the following. A private method gives its file hint. A package-private field gives its package hint. A public or protected member gives no hint. Private members from two different files give no hint. A package-private class searched with its members, where the members are private or package-private, gives a package hint. One public overload among several private ones widens the search to everywhere.